InspectionDataBuilder wraps the mutation input through a helper in the support package whose name is about area item ratings. That helper has nothing to do with this GraphQL builder. The builder should wrap a possibly null input by itself, so the graphql code no longer needs that unrelated dependency.

Right now setInput in InspectionDataBuilder hands the EntryExitAdditionalInspectionDataCreateInput to AreaItemRatingsConverter.inputOf and stores the result in the input field. The builder already imports Apollo's Input type, and Input.fromNullable is the standard way to wrap a value that may be null. Routing through a ratings converter couples the graphql package to app.support for no clear reason. It also hides what wrapping actually happens. I'm replacing the call with Input.fromNullable(input) and dropping the import.

The risk is that inputOf may not be a plain fromNullable. It might map null to Input.absent(), or it might change the value in some way. I still need to read it before I switch. A test should pin down the wrapped result for both a real input and a null passed to setInput. Other files probably use AreaItemRatingsConverter too. Whether inputOf can be removed depends on those callers, so that needs its own check.